The drop actions (function, sequence, array type, datatype, schema, alert, remote server and others) call DialogUtils.showOptionDialog with bare numbers such as 0, 3, -1 and 0, and they compare the result against 0. A reader cannot tell which buttons or icon these mean, or that 0 stands for "Yes". The calls should say plainly what they ask and what they check, and behaviour should stay exactly as it is now.

In SchemaFunctionDropAction, the confirmation calls showOptionDialog(frame, message, str1, 0, 3) and runs the drop only when the result i is 0. The permission-failure branch calls it with -1, 0. These are JOptionPane's option-type and message-type values. 0 and 3 are YES_NO_OPTION and QUESTION_MESSAGE, and -1 and 0 are DEFAULT_OPTION and ERROR_MESSAGE. A result of 0 is YES_OPTION. Because the literals hide this, the comment has to explain "a dialog result of 0". I plan to import javax.swing.JOptionPane and use the named constants, since they match the values exactly. The alternative of adding local constants or a helper in DialogUtils would mean more code to do the same thing.

Since the values are identical, nothing changes at runtime. Closing the dialog still gives a non-zero result and still cancels. The comment becomes "Only Yes runs the drop." The sibling drop actions use the same pattern, so I am making the same replacement in each and checking that every literal maps to the right constant. A test could mock DialogUtils and check that the drop runs only on YES_OPTION, and that the permission dialog uses DEFAULT_OPTION with ERROR_MESSAGE.